The product list adapter imports the shimmer placeholder tile binding under a local alias. Anyone searching for the real binding class misses this usage, and the alias hides which generated layout is being inflated. The adapter should refer to the binding by its real name and behave exactly as before.

At the moment PlpAdapter imports ShimmerProductTileBinding under the alias ProductPlaceholderBinding. In the placeholder branch of view holder creation (view type 8), it calls ProductPlaceholderBinding.inflate(inflater, parent) and wraps the result in PlaceholderViewHolder. The alias adds nothing. It hides the connection to the shimmer layout and breaks plain text search for the class. The fix is to drop the alias and use ShimmerProductTileBinding directly at that one inflate call.

I'm not renaming the local variable productPlaceholderBinding. It describes the role of the binding, not its type, so it can stay as it is. Behaviour is unchanged because the class, the inflate arguments and the view holder are all the same. I still need to check whether PlaceholderViewHolder or other places in the adapter use the alias. Any leftover reference would fail to compile once the alias is gone. No new test is needed beyond the existing adapter tests, which should still produce a placeholder holder for view type 8.